When the weather service returns fewer than four forecast days, or leaves out the current observation or the location, the notify page's weather update fails. It should show whatever forecast days arrived. It should also keep the temperature and city already on screen when those parts are missing. A partial response from the server should not break the page or blank out good data.

Right now the forecast loop always runs four times and calls forecastList.get(i) for each index. The only guard is the early return for a null or empty list, so a response with one to three days throws an index error. After the forecasts are copied, the code reads weather.current_observation.condition with no null checks, so a missing observation or condition also throws. It then sets cityText from weather.location.city before the later block that null-checks location and city. That null check only protects the saved preference, so the text view is still exposed when location is missing.

I'll bound the loop by both four and forecastList.size(), so a short list fills the adapter with just what it has. I'll wrap the temperature, unit, condition text and container visibility in a check that current_observation and its condition are non-null. I'll also move the cityText update into the existing location/city null-check block, next to the PrefsManager save. When pieces are missing, the views then keep their old values instead of being cleared. That matches the test scenario, where the first full load shows Tokyo and 18. A second load that returns only two forecasts and no observation or location should bring the adapter's item count to 2 while the city text stays Tokyo and the temperature stays 18.